The matting request is sent to an absolute URL hard-coded in the data source, so the backend host cannot be changed for staging, local testing or a mock server without editing this call. The request should follow the app's configured backend base address instead.

Right now MattingDataSource waits for connectivity with awaitReadyDefault, returns Left(NetworkError) if the link is not ready, and otherwise posts the multipart body to a fully written-out cutout endpoint. The host is literally part of the string. That ties every build and every test to one server. I want to keep the path and the mattingType=6 query as they are and take only the scheme and host from BackendSettings.baseUrl, so the host lives in one place.

I am not moving the path into settings, because only the host varies. I need to check how baseUrl is formatted. I use it with a leading slash on the path, so a trailing slash on baseUrl would give a double slash. BackendSettings probably has to be added or extended in another file, with a default that matches the current production host. A test should point baseUrl at a mock engine and assert the request URL, the APIKEY header and the multipart body.